In DebugToolsActivity, several click handlers that launch other screens (QR code scanning, settings, and two photo-based screens) set the intent flags with the bare number 131072. Nobody reading the code can tell which launch behaviour is intended, and a wrong value would be easy to miss. The flag should be written so its meaning is obvious at the call site, and the runtime behaviour should stay exactly as it is now.

Each of these onClick handlers builds an Intent for a target activity, sometimes adds a Bundle under "PHOTO_SELECTOR_ACTIVITY_PHOTO_INFO", calls intent.setFlags(131072), and then calls startActivity. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance of the target activity to the front of the task instead of stacking a new one. So the behaviour is already right. The problem is only that the literal hides what it does.

I'll replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant has the same value, so launch behaviour, extras and call order all stay the same. I could pull out a shared helper that builds the intent and applies the flag, but that would change the structure of four separate anonymous listeners, two of which also attach a photo bundle. That is more than this change needs. I'm also keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and addFlags could behave differently if something upstream set flags. Keeping setFlags makes this a pure readability change.

Other places in the project probably use the same raw number, or other numeric flag values such as 268435456 for FLAG_ACTIVITY_NEW_TASK. Those are worth a search and the same treatment. There isn't much to unit test here. If a test were added, it should capture the started intent from each handler and assert that its flags equal FLAG_ACTIVITY_REORDER_TO_FRONT exactly, with the photo extras unchanged.